The location-permission helper is harder to read than it should be. Its public static activity field and the matching method parameter carry a misspelled plural name, the cached location manager has a cryptic two-letter name, and the runtime-permission version check compares against a bare API number. The class comment repeats the misspelling. Anyone maintaining it, or reaching the static field from elsewhere, has to decode these. I want clear, correctly spelled names and a self-explaining version check. The GPS prompt, the permission request and the denial Toast must behave exactly as they do now.

Right now `showGPSContacts` takes an `Activity` parameter named `activitys` and stores it in a public static field of the same misspelled name. It then fetches the `LocationManager` into a static field called `lm` and asks whether the GPS provider is enabled. If GPS is on and `Build.VERSION.SDK_INT >= 23`, it checks `ACCESS_FINE_LOCATION` and, if that is not granted, requests `LOCATIONGPS` with `BAIDU_READ_PHONE_STATE`. If GPS is off, it shows a Toast and opens the location source settings screen with `PRIVATE_CODE`. Later, `onRequestPermissionsResult` reads the static field to show the "not granted" Toast when the result array is empty or the first result is denied.

Nothing is functionally broken. The problem is readability. "activitys" reads like a typo or like a collection, and it is neither. "lm" says nothing. The literal 23 makes the reader remember which release brought runtime permissions, even though the comment above it explains the intent. I'll rename the field and the parameter to `activity`, rename `lm` to `locationManager`, compare against `Build.VERSION_CODES.M`, and fix the spelling in the class Javadoc so it matches the field.

One detail needs care. The parameter and the static field will share the name `activity`, so the parameter shadows the field inside `showGPSContacts`. The assignment must stay qualified as `PermissionUtils.activity = activity`. If I dropped the qualifier, the parameter would be assigned to itself and the field would stay null, and `onRequestPermissionsResult` would then pass null into `Toast.makeText`. Every other unqualified use inside the method resolves to the parameter. After the assignment it is the same object as the field, so behaviour doesn't change. In `onRequestPermissionsResult` there is no such parameter, so the bare name there means the static field, as it does today. `Build.VERSION_CODES.M` equals 23, so the `>=` check keeps the same bound. `locationManager` stays a private static field, assigned before it is used, exactly as `lm` is now.

The static field is public, so renaming it changes the class's visible surface. Any code outside this class that reads or writes `PermissionUtils.activitys` would stop compiling. I expect nothing does and that everything goes through `showGPSContacts`, but I still need to search the project for the old name before I call this done. `lm` is private, so its rename stays inside the file. The other constants, the Toast messages and the request codes stay untouched.

Since this is meant as a pure rename, a test should pin down that behaviour is unchanged. After `showGPSContacts` runs, the static field should hold the activity that was passed in; a careless rename would most likely break that. With a denied or empty `grantResults` for `BAIDU_READ_PHONE_STATE`, the denial Toast should appear against that activity. With GPS disabled, the settings intent should start with `PRIVATE_CODE` and no permission request should be made. On API levels below M with GPS enabled, no permission request should be made either.